Two things go wrong in fights. First, while a quick-slot skill is recharging after use, the HUD should keep showing the skill icons of the other slots, but the icon in slot 1 does not come through correctly during that time. Second, a monster's ranged shot of a certain kind that hits nothing should stop once it reaches its range. It probably carries on past that range instead. Both should behave as intended and stay that way, with checks in the fight tests so they don't come back.

The existing quickSlotSkillsSpendMpAndRecharge test already covers the spending side. Pressing key 8 at the nearest monster uses slot 0, takes its MP cost, sets cooldowns[0] from the slot's recharge value, and makes a repeat press do nothing until the cooldown clears. It never checks what the HUD draws during the recharge. That is where the icon problem shows up: the drawing code probably treats the whole quick-slot bar differently while any cooldown is running, and slot 1 ends up wrong. I want to check the rendered frame itself, because the field values can all be correct while the picture is wrong.

The test needs slot 1 to hold something with an icon. I'll call the existing learn helper as learn(p, 4, 1) before the fight starts. I think that puts a known skill into slot 1 without changing slot 0, so the MP and cooldown assertions that already exist stay valid. After the ignored key press, I decode icons.png from the activity's assets and compare it with host.frame(). The icon cell starts at (96, 16) in the sheet. I only compare rows 13 to 23, because the key label covers the top half of the slot. I only compare pixels whose alpha is 255, so blending at the edges doesn't cause false failures. The screen offset is (413, 233). The check requires zero mismatches, and I also assert that cooldowns[0] is still above zero so I know the frame really was taken during the recharge. The decode can throw IOException, so the test method gets a throws clause.

For the shot, I'll extend the test that waits for a monster's hit and for the animation frame to advance. The shot range works out as 72 range units at 6 per step, which is 12 steps, and at 8 px a step that is at most 96 px. The shot has to be made to miss. Inside play.paused, I pick the farthest visible monster as game.target and give the player invincibleTimer so nothing nearby intercepts the shot. Then I queue a kind-14 unit at the monster's own position through the controller's addQueuedUnit, and locate that unit in the queue by kind, live state, and startX.

The edge cases on the shot side are that the queue may already hold other units of kind 14, which is why I match on startX too. The shot has to actually finish, so I wait for state[3] to go negative within five seconds. After that, its final params[0] and params[1] must sit within 96 px of the monster on the larger axis. A Chebyshev bound fits, because the movement probably steps along the dominant axis.

The real fixes are in the HUD drawing and in the projectile update code, so both still need a look. On the HUD side, the cooldown overlay should only affect the slot that is recharging. On the projectile side, the shot's range count should end it when it runs out, rather than only a hit ending it. The tests pin down the visible result of each fix, not how it is done.